The SHA-1 helper and the byte-to-hex helper in ToolsUtils use cryptic local names such as digesta, alga, hs and stmp. These names make the password hashing path hard to read and review. Rename the locals so they describe what they hold, as is being done across the payment and wallet screens. Behaviour and output must not change.

Right now encryptToSHA gets a SHA-1 MessageDigest into a variable called alga. It feeds it info.getBytes(), stores the result in digesta, and passes that to byte2hex. byte2hex builds its result in hs. For each byte it puts Integer.toHexString(b[i] & 0XFF) into stmp and left-pads single-character values with "0". None of these names say what the value is. The same kind of cleanup is happening in the transfer, withdraw and red-packet screens, and this is one of the helpers they call, probably through encryPwd. So I'll give it the same treatment: digest, sha1, hex and byteHex.

This is a rename only, so I keep the structure as it is. That means the null initial digest and the printStackTrace catch stay, and so do the string concatenation and the padding check. Switching to a StringBuilder or String.format would be a behaviour-adjacent change, and it doesn't belong in a rename. byte2hex is public, but only its locals change, so its signature and callers are unaffected. A test should check that byte2hex still pads single digits, for example {0x0A, (byte)0xFF} gives "0aff", and that hashing a known string gives the same digest as before.